In the language selection screen, the method that applies the chosen language is called `loadStage`, and its parameter is called `stageIndex`. Neither has anything to do with stages, which is misleading. The names should say what the method does: set the language and load that language's string table.

Right now `loadStage(int stageIndex)` stores its argument as the current language, using `MainCanvas.getInstance().language`. It then switches on the same value to count and load that language's strings. The input handler calls it with `languageIndices[game.lineCount] + 1` and then moves to screen 3. The stage naming probably comes from a generic guess. It clashes with other code: the save manager's stage, time and bonus loaders are being renamed in the same sweep, where `loadStage` becomes `loadTour`. Leaving it would suggest this method touches game progress.

I'll rename it to `loadLanguage(int language)` and use the name in the switch. I'll also write `language` through `MainCanvas` directly instead of through `getInstance()`. That only compiles if `language` is a static field, so that needs checking. Behaviour should stay the same. Any other callers of `loadStage` on this screen need updating, so I'll search for them. A test should confirm that picking a language still sets `MainCanvas.language` to index+1 and loads that table's strings.